In the login screen, the field that remembers when the back key was last pressed is named `duration`, but it holds a timestamp, not a length of time. This misleads anyone reading the double-press-to-exit logic. Rename it so the name says what it holds, with no change in behaviour.

In `LoginAct`, the back-key handler compares `System.currentTimeMillis()` with a field called `duration`. If the difference is greater than `SPACE_TIME`, it stores the current time in that field and shows the "press again to close" toast. Otherwise it goes on to the exit branch. The field never holds an interval. It holds the moment of the last accepted back press, so the name reads wrongly next to `SPACE_TIME`, which is the real interval. Renaming it to `lastBackTime` makes the comparison read naturally: now minus last back time against the allowed gap.

This is only a rename. The field is private, so the references to update are probably just the declaration and the two uses in `onKeyDown`. I should still search the class for any other use before renaming. The starting value stays zero, so the first press still always shows the toast. No test should need to change. If one exists, it should still check that one press shows the toast and a second press within `SPACE_TIME` exits.